On the Mine screen, a user with no account balance or pending-withdrawal amount sees "¥null" in those fields. Also, when there is no second banner, the second banner image can keep a stale picture and click action from an earlier load. Both should show clean, empty states.

Right now the withdrawal labels are built by concatenating "¥" with userData?.account?.balance and userData?.waitWithdrawAmount. In Kotlin, a null on the right side of string concatenation turns into the literal text "null", so a missing account or amount shows up as "¥null". I'll wrap each value with an elvis fallback to an empty string, so only the currency sign is shown. I'm choosing an empty string instead of a placeholder such as "0" because I don't want to claim a zero balance the server never sent.

In the banner handling, ivTwo only gets its image and click listener in the branch that has a second banner. The other branch does nothing, so a view that was filled earlier keeps the old drawable and still jumps to bannerBeans?.get(1). I'll add an else that clears the drawable and removes the listener. Whether ivTwo should also be hidden probably depends on the layout, so I'll check that. Tests should cover null balance and null waitWithdrawAmount showing "¥". They should also cover a refresh from two banners down to fewer, which should leave ivTwo blank and not clickable.